Starting the call and SMS services on Android 8.0 and later goes through two separate in-house helpers, `compat.ServiceStarter` and `services.ForegroundServiceStarter`. The receivers and the notification listener should instead use the standard AndroidX foreground-start call. That keeps one consistent path, drops the duplicated wrappers, and keeps the launch behaviour the same as now.

In MyReceiverForCall, startCallService has two branches. Each checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On Oreo and later it calls `ServiceStarter.startForegroundService` with an Intent for MyServiceForCall. Below Oreo it falls back to `context.startService`. The boot receiver uses the same `ServiceStarter`, while ServiceNotificationForSMS uses a different wrapper, `ForegroundServiceStarter`. Two project-specific helpers doing the same job is the problem. AndroidX `ContextCompat.startForegroundService` already does exactly this: it calls the platform foreground start on API 26+ and plain `startService` below. I could collapse each whole if/else into that one call. I'll keep the explicit SDK branches and their ORIO/NOT_ORIO log lines for now so the logging stays the same. I'll only swap the call in the Oreo branch and replace the `compat.ServiceStarter` import with `androidx.core.content.ContextCompat`.

The same swap is needed in the boot receiver and the SMS notification listener. After that I need to check whether anything else still references the old helpers before deleting them. I also need to confirm that androidx.core is a declared dependency. A device test on API 26+ should confirm that MyServiceForCall still starts from the receiver and that the service still calls startForeground within the allowed window, which this change does not touch. A pre-O run should confirm the startService path is unchanged.